When the user logs out or deregisters while locally stored h5 images are waiting, the screen starts every upload at once. Logout then fires when the callback for the last record's index arrives, or at the first failed upload. Either can happen while other uploads are still running. On this path the deregistration ("zhuxiao") preference is never saved. Logout should wait until every upload has finished, whether it succeeded or failed, and deregistration should be recorded on both paths. Separately, picked images on devices older than Android Q end up as empty cache files, and media-store cursors are left open.

Today showUploadDialog starts one upload per record in recordList, all at the same time. The callbacks can arrive in any order. uploadDBImgsuccess logs out when recordList.size() == position + 1, so it reacts to the last record's index, not to the last callback to arrive. If that upload finishes first, logoutSuccess runs while the others are still running. uploadDBImgOnError is worse: it hides the loading dialog and logs out on the very first failure. It also leaves the loading indicator in a state the remaining callbacks do not expect.

The cause is that position says which record a callback belongs to, not how many uploads have finished. I'll add an int field, uploadDone, and reset it to zero at the start of showUploadDialog. Both callbacks increment it. Whichever callback brings it to recordList.size() does the finishing work. I prefer a counter to a set of finished positions because each upload fires exactly one callback, success or error, so a count is enough. Running the uploads one after another would also fix the ordering, but it would make logout slower for no benefit. On error, the toast still shows each time, but hideLoading and logoutSuccess move inside the completion check. Failed records stay in local storage as before.

The deregistration preference is the second gap. In the click handler, only the branch with no pending records writes "zhuxiao". That branch probably guards the write with isxiao. When records exist, the code goes straight to showUploadDialog, so deregistration is lost if logout happens through the upload callbacks. I'll write the flag, under the same isxiao guard, before starting the uploads, and update the comment to match. recordList is reassigned from DBManager just before the upload starts, and the callbacks read that same field, so the size they compare against is the size of the list being uploaded.

Two unrelated fixes belong in the same file. The URI-to-file copy calls FileUtils.copy only when SDK_INT >= Q and does nothing otherwise. On older devices the cache file is left empty but is still used as file. I'll add a plain buffered read/write loop in an else branch. In the image-URI lookup, the cursor is never closed. I'll close it before returning the content URI, and also in the fallback branch when it is non-null.

A test should pin down several cases. With three records and success callbacks arriving as position 2, then 0, then 1, logout happens only after the third callback. A mix of error and success callbacks also triggers logout exactly once, after all of them. A first error no longer logs out early. "zhuxiao" is true when isxiao is set and records exist. Calling showUploadDialog a second time starts the count from zero again. On a pre-Q device, the cached file has the same length as the source stream.